In LambdaWrapper, two branches of the dispatch cast their captured variable to types that no longer fit. Case 1 casts to SlotRenderer and case 15 casts to StateValue. Both should cast to the types the callers now capture, so these lambdas don't fail with a class cast error at runtime.

LambdaWrapper implements Function2 and switches on a case index. Each branch casts the stored `this.variable` to the type that branch expects. Case 1 casts it to SlotRenderer and then calls `render` with `StringResources.updateChangedFlags(1)` and the composer. Case 15 casts it to StateValue before it reads a String and a List from the arguments. The types that get captured and passed in have changed elsewhere in the project, so these casts probably no longer match. Case 1 needs ContentBlock0 and case 15 needs ListStore.

I keep the local names `slotRenderer` and `stateValue` so the rest of each branch stays the same. I only change the cast targets. That means ContentBlock0 must offer a `render(int, Composer)` method. I also need to check what case 15 calls on `stateValue` further down, to confirm ListStore has those members. I still need to look at the sites that construct LambdaWrapper with index 1 or 15 to confirm they pass these types. A test should call `invoke` for both indices and check that each completes and returns `Unit.INSTANCE`.